In the station info submit screen, the origin system box asks the server for matching names only once per entry. After that first lookup, further typing never refreshes the suggestions until the field is emptied. Each new keystroke past the minimum length should trigger a fresh lookup once the previous one has answered.

At present, the text watcher for actvOriginSystem sets serverBeingCalled to true and fires callServerSystems once the text reaches two characters. The only place that clears the flag is the path where the field is emptied. So the first query goes out, and every later keystroke is blocked for the rest of that entry. The flag is meant to stop overlapping requests, not to allow one request per session. The fix is to clear it when the answer arrives. Doing this at the very top of updateFromServerSystems means the "-1" failure branch and the JSON parse-failure branch also release it. The sibling fragments have the same watcher pattern and probably need the same reset and comment update.

One edge case remains. If a request never returns a response at all, the flag stays set until the field is cleared, and I should check how callServer handles that. I am leaving the emptying reset as it is. A test should type two characters and let the response arrive. It should then type a third character and check that a second query is sent. It should also check that a keystroke made while a query is still pending sends nothing.